The mod only loads on NeoForge today. We want it to run on the Forge (MinecraftForge) loader, so players on Forge can use it. The healing-trade player hooks must keep working the same way there. When a player logs out, any inspection they had open is cleared. When starting wraps are enabled in the config, a player who has no cloth wrap is given one. If the inventory is full, the wrap is dropped at the player's feet. Nothing a player sees should change; only the platform changes.

Right now HealingLifecycle subscribes through NeoForge's EventBusSubscriber annotation and imports SubscribeEvent, PlayerEvent and ServerStoppedEvent from net.neoforged packages. None of those packages exist on Forge, so the class won't compile there. The logic itself is simple. onLogout clears InspectStance by the player's UUID, because at logout we don't know which side holds an entry. The starting-wraps path first checks the config, then skips a player who already holds a cloth wrap. Otherwise it tries to add one stack and drops it at the player's feet when add reports false.

I'll keep that logic exactly as it is and change only the platform surface. The imports move to net.minecraftforge: the event classes, eventbus.api.SubscribeEvent, and Mod for the nested Mod.EventBusSubscriber annotation with the same modid. I could register the handlers on the event bus by hand from the mod constructor instead. But every handler class in the mod uses annotation-based subscription, and WoundCombatHandler gets the same treatment, so staying consistent is simpler. The player calls also need to change to the member names the rest of this port uses. InspectStance and BodyWoundServerState already call m_20148_ for the UUID accessor. Here I also need m_150109_ to reach the inventory, m_36063_ for contains, m_36054_ for add, and m_36176_ for drop. The names are unclear but consistent across files.

The other handlers move the same way, and WoundCombatHandler switches from LivingDamageEvent.Pre to the plain LivingDamageEvent. The build setup probably needs a look too. A test should cover several cases. A fresh login with no wraps yields exactly one wrap. Logging in again or respawning while holding one adds nothing. A full inventory drops the wrap instead of losing it. The config switch being off gives nothing. After logout, InspectStance reports no region for that UUID.